Across the fragments and activities, the local variable holding the Blurry composer that blurs the screen behind a picker has a different name in each place: build, builder, uib, uiBuilder, and the misspelled uiBulider. Give it one consistent, descriptive name everywhere, so the shared blur pattern reads the same wherever it appears.

In FavoritesFragment, before the SIM picker ActionSheetDialog appears, the code gets a Blurry.Composer from Blurry.with(getActivity()), sets radius 25 and sampling 2, and lays the blur onto the decor root view. The local is called build. That reads like a verb and says nothing about blurring. RecentCallsFragment, ContactListFragment, AddToFavourite and ContactFullInfo repeat the same four calls under other names, one of them a typo. A reader has to check each copy to be sure it really is the same sequence.

I'm renaming the local to blurComposer in every copy. The name matches the Blurry.Composer type and says what the object is for. Pulling the sequence into a shared helper would also remove the duplication, but that spans several classes and changes structure. A rename keeps this purely cosmetic. Comments elsewhere that call this "the builder" should be reworded to talk about the blur. Behaviour stays the same, so a compile plus a quick check that each picker still blurs the screen is enough.